Setting list values from entries chunks through the chunk cache facade is wired to the wrong service operation. The facade's list-values setter calls the list-entries store instead, so the stored result may not match what callers expect. The setter should reach the service's matching list-values operation.

The body behind setListValuesFromEntriesChunks, in setListValuesFromEntriesChunks_aroundBody128, forwards the call context and chunked item to chunksCacheService.setListEntriesChunks. Its comment even admits the names differ and says that is the only call made. The method names point to two separate operations, list entries and list values built from entries, so routing the values setter into the entries store is probably the bug. The stored item likely ends up in the wrong shape or under the wrong key. I'll call chunksCacheService.setListValuesFromEntriesChunks with the same arguments and reword the comment so it no longer describes a name mismatch.

I should check that the service really exposes setListValuesFromEntriesChunks with a (CallContext, ChunkedItem) signature. The try/catch around the call stays as it is. A test should confirm that calling the facade's list-values setter reaches the service's list-values method and never setListEntriesChunks.